The view binding class for the recharge screen keeps its clickable views in fields named only by numbers, such as view2131427456. Nothing in those names says which row or button a field holds. Someone reading or changing the unbind logic has to match each number back to its findRequiredView call to know what is being cleared. The fields for the WeChat row, the Alipay row, the cancel text and the commit button should have names that state what they hold. Behaviour must stay exactly the same, and the naming should match the other binding classes in the project.

Right now RechargeActivity_ViewBinding declares four View fields: view2131427456, view2131427459, view2131427424 and view2131427462. The constructor looks up fl_weixin_pay, fl_ali_pay, tv_cancel and btn_commit in turn, reusing one local variable called view. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls into target. In unbind it clears each field's listener and then nulls the field. The numbers carry no meaning when reading the code. The only way to connect a field to its view is the assignment just after each lookup.

I'll rename the fields after their view ids: flWeixinPayView, flAliPayView, tvCancelView and btnCommitView. This follows the pattern already used for some fields elsewhere, such as tvMoreView and ivUserInfoView in the main screen's binding. Basing the name on the id is better than basing it on the handler method (clickWeixinPay, commit). The field holds the view, and ids like tv_cancel and btn_commit are shared across screens. That means the same names turn up in ReturnCarActivity_ViewBinding and RealNameActivity_ViewBinding, which get the same treatment. In the main screen's binding, fields such as ivLocationView and ivCloseView no longer match their ids (tv_location, tv_close), so I'll fix those at the same time. UserInfoActivity_ViewBinding's hex-named fields also need renaming.

This is a pure rename. Every field is private to the class, so no outside code should refer to it. Each field appears in four places: its declaration, its assignment in the constructor, and the two unbind statements. All of them have to change together or the class won't compile. The order of lookups and the order of clearing stay exactly as they are. The existing comments speak of "the WeChat row" and "each view field" rather than naming fields, so they remain accurate.

There's no new behaviour to test. The build itself shows that every reference was renamed. A simple check would bind the activity, call unbind, and confirm that the four views no longer have click listeners. That confirms the rename did not drop any of the clearing steps.